On the address limit screen, two things go wrong. If a refresh returns no entries, the old rows stay visible, so the list shows limits the server no longer has. And if deleting an entry fails because of a network error, nothing happens and the user gets no message. After a refresh with no results the list should be empty, and a failed delete should tell the user why.

In the list callback, `onResponse` calls `mAdapter.setNewData(data)` only when `CollectionUtils.isNotEmpty(data)` is true. A null or empty payload therefore skips the update, and the adapter keeps whatever it held before. The existing comment even describes this, as if it were intended. The simplest fix is an else branch that passes an empty `ArrayList` to `setNewData`. I use a new empty list rather than null, because I'm not sure how this adapter handles null, and an empty list is clearly correct. This also covers the first load with no data, which just stays empty. I'll update the comment to describe the new behaviour.

In the delete call, `onFailure` is empty. Server-side failures still go through `ResponseUtil.handleResponseBody`, which probably reports them itself, but network errors never reach the user. `ResponseUtil.toastThrowable(mContext, t)` seems to be the existing helper for this, so I'll call it in `onFailure` and fix the comment in `onResponse` to match. The local removal stays as it is: the row is dropped only after the server confirms, and the list is not reloaded. A test should check that an empty or null refresh result empties the adapter, and that a failed delete shows a toast and leaves the row in place.